The app keeps the current session's id and recommended resources in preferences, but it does not remember where the session came from. That origin should persist alongside the other session details, so that it survives restarts and later screens or analytics can read it.

FenleroPreference holds its DataStore keys in one block. For session state there are SESSION_ID_KEY, an int, and SESSION_RECOMMENDED_RES_KEY, a string. Nothing stores how or from where a session was started, so that information is lost once the app process goes away. The fix is a new string preference key, "session_source", next to the other session keys, following the same stringPreferencesKey pattern. A string keeps it flexible enough for whatever source labels the callers pass. The key name must not collide with an existing one, or old stored values could be read as the source.

Declaring the key is not enough by itself. The class probably needs a getter and setter, or a Flow, that read and write it the same way the other session values do. Callers elsewhere need to set it when a session starts. They should probably clear or overwrite it when a new session begins, so a stale source does not carry over. A test should check that a written source is read back unchanged, that the value is absent or default on a fresh install, and that it is replaced when the next session starts.